Sharing through the source subscription handler misbehaves in two ways. A share instance type is treated as finished even when its share session has not actually completed. Paired share sources are also identified wrongly. Subscriptions should only be skipped for sessions that are truly done, and pairs should carry the correct source ID.

Right now isShareSessionCompleted returns true as soon as completedInstTypes contains the inst type. That set is only local bookkeeping. It can say an inst type is completed while the share object for that type reports otherwise, and then we wrongly skip work for a live session. I want the local set and the authoritative state to agree. So I am adding a second condition: the share object from ZmShareMultiInstHelper.getInstance().settingsByInstType.getShareObj(instType) must report isShareSessionCompleted == true. If getShareObj returns null, the safe-call comparison yields false, which treats the session as not completed. That seems the right default.

Separately, in the category mapping, category 2 builds ShareSourceInfoPair with it.userId passed twice. The second argument should be it.shareSourceId, which matches how category 1 builds its item. Tests should check two things. A pair built from category 2 carries the share source ID. An inst type in completedInstTypes whose share object is absent or not completed is not reported as completed.